The test emulator carries leftovers: a frame counter that is bumped on every stepped frame, a frameCount() getter, and a midlet() accessor that boots and returns the MIDlet. Alongside the new town quest-step tests, these should go if nothing relies on them, so the harness stays small.

Today Emulator keeps a static frame field that frames() increments after each render, exposes it through frameCount(), and offers midlet(), which calls boot() and hands back the MIDlet. The new town tests, for example questStepAtTheWaveUnlocksTheWorldMap and the adjusted npcTalksAndLeaves, work only through frames(), key() and top(). They check results through GameState and the scene stack, never through a frame count or the MIDlet. So the counter and both accessors are probably dead. I would rather drop them than keep test-only state that nothing reads.

Before removing them I need to search the test sources for callers of frameCount() and Emulator.midlet(). Compiling will also catch any I miss. The midlet field itself still looks needed by boot(), so only the public accessor goes. The per-frame loop must keep running scene.update() and render() as it does now. The quest tests, which step frames and press FIRE until the QuestPanel closes, are what should show the harness still behaves the same.